The question bank's mock-exam entry (rl_recode on the topic screen) opens the past-papers list. When a subject has no mock exams, the list should show an explicit empty message, "暂时没有模拟试题", instead of a blank screen. That way a paid student knows there is simply nothing to practise yet.

The practice test fills server.state.papers with type-1 past papers for subject 11. It then taps rl_collection and checks the CSPreviousPastActivity list. Nothing checks what the mock-exam entry does when the list is empty. To exercise that, I drop every type 3 paper from the fake server state before paid() and home(). Then I tap rl_recode on the topic fragment, start the CSPreviousPastActivity the tap produces, and assert that the screen text contains "暂时没有模拟试题". The activity probably needs to show that text when the type-3 request returns no rows, so its empty-view handling needs a look.

The rl_recode check goes before the existing rl_collection flow, so the later past-paper assertions still run against the type-1 papers. Removing type 3 should not touch them. The test pins down the exact empty-state wording and that it appears for the mock-exam type. It does not check the layout behind it.